Ring effects do nothing at the moment. Both RingEffect constructors are empty and the class has no update, so a ring spawned at a point draws nothing and never finishes. A ring should play its animation once at its spot. When a caster made it, the caster's value should show there as it starts.

Right now RingEffect only has two empty constructors. It keeps neither the position nor the caster, and it inherits Effect2's empty update. Effect2 is getting shared helpers: a sheet/frame/age sprite drawn by draw(), play() for a one-shot animation that sets finished on its last frame, and spawn() for floating damage text. So the ring should lean on those and not carry its own timing. I'll make the caster-less constructor set posX, posY and sheet 27, and have the Avatar overload chain to it and then store source.

In update, on the first tick (age == 0) and only when a caster exists, I show effectId at the ring's spot. It drifts away from the caster: -1 if source.x is greater than posX, otherwise 1. Then I call play(). effectId stays 0 unless setValue is called, so callers probably still set it, and that's worth checking. A test should confirm the text shows only once, nothing shows without a caster, the drift direction is correct, and finished turns true after the sheet's frame count.